The diagram builder has several casts that do nothing. Calls like getActivityDefinition, getProcessModel and getActivity already return the types they are cast to, and the int casts around getX/getY results are also unneeded. These casts clutter the layout code. They produce compiler or IDE warnings about unnecessary casts. They also make a reader wonder whether the accessors might return something wider. I want these spots cleaned up so the code says what it means, with no change at all to how diagrams are positioned.

In the diagram builder, the activity positioning path reads the definition through activityReport.getActivityDefinition() and casts it to ActivityDefinition. It then takes x and y from it when the stored values are zero. The start-activity branch and the group positioning code cast getProcessModel() results to ProcessModel. The group code also casts parentModel.getActivity(fromActivity) to ActivityDefinition. The bounding-box loop over grpDef.getActivities() wraps getX() and getY() in (int).

The code assigns these values straight to ActivityDefinition, ProcessModel and int variables. It calls getStartActivityName, getTransitionsTo and getX on them. So the accessors probably already return those types, which makes every cast here redundant. I should confirm the declared return types on the report and model interfaces before dropping each cast. If any of them returns a supertype, removing the cast would be a compile error rather than a silent change. The int case needs the same check: if getX returned long or double, the cast would be narrowing and necessary, so I want to see it declared as int.

I am only removing the casts. I am not touching the surrounding logic, such as the null checks, the transition loop, or the if/else-if min/max updates. Mixing a behaviour fix into a cleanup would make it harder to review. Nothing else needs to change. A compile-time cast change cannot alter runtime values when the types already match, so existing layout tests should keep passing as they are. If a pin is wanted, a test can check that a group with incoming transitions from sources at (120, 60) and (200, 140) still gets the position the comment describes.